Several item click handlers cast the clicked item from the adapter's data list to a type the adapter already guarantees, such as CommunityListItemVo or TsEnterpriseNameVo. These casts are redundant and give compiler warnings. Remove them and keep the click behaviour unchanged.

In the grade and company pickers, the click listeners read the item with mAdapter.data[position] or companyAdapter!!.data[position] and then cast it to CommunityListItemVo. The handlers use communityVo.name, which fills the grade EditText and the manager-company TextView, and the grade handler also stores the chosen useState as the draft's grade. The cast is probably there because the adapters were once untyped. If they are now generic over CommunityListItemVo, data[position] already has that type, so the cast does nothing and the compiler flags it as useless. Dropping it changes nothing at runtime. The explicit cast would only matter if the adapter's element type were wider than CommunityListItemVo, and I still need to check each adapter's declared type so that removing the cast still type-checks.

The same cleanup applies in AdSearchActivity. There the cast to TsEnterpriseNameVo goes away, and so does its import, which is no longer used. Other files with the same pattern probably need the same edit. Tests only need to confirm that choosing a grade, a company or a search result still fills in the same name and id as before.